The helper that sets the default-password flag through the Identification screen fails silently: if the flag never follows register 600, tests carry on with the wrong state. Several screen tests instead rely on a separate helper to wait for or mark that flag. We want one fixture that sets the password state and fails loudly when the flag does not follow, so test failures point at the real cause.

Today the fixture's password setup writes register 600 and opens the Identification screen. It polls getDftlPwdStatus on the screen, cast to b, up to 100 times at 100 ms, then closes the screen and restores the register. If the flag never matches the expected value (true when the password is 0), it just returns. A later assertion on RstCounter or a reset button then fails far from the cause. Meanwhile the other tests import DefaultPassword for waitFlag and seen, so the same idea lives in two places.

I want the polling pulled out into a public static waitFlag(Thinlet, boolean). It waits up to 10 s and returns the last flag it read rather than a pass/fail, so IdentificationScreenTest can assert on the value directly. The setup uses it and records whether the flag was seen. It closes the screen and restores register 600 first, and only then throws an AssertionError, so a failure still leaves the device cleaned up. The FaultHistory, FaultWarnDiag and EthernetPortDiag tests move from DefaultPassword.seen() to SettingsFixture.password(device(...), 0). Whether DefaultPassword can then be deleted still needs a look. The class comment should also say the flag unlocks screens, not just settings.